Push notifications in the FCM service have two problems. When the image loaded for a notification is not a bitmap drawable, the service crashes instead of showing the notification. On API 23 and above, a new notification's pending intent may not replace an earlier one with the same request code. Notifications should always be shown, with or without an image, and their intents should stay current.

In the notification builder, the pending intent flags on API 23 and above are only FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT is used only below that level, and the comment says request code 102 is replaced only there. Without the cancel flag, a newer intent with request code 102 probably does not replace the older one, so a tap may open stale extras. I will combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT on M and above, and keep FLAG_CANCEL_CURRENT alone below it. I will also fix the comment so it says replacement happens on every version.

The image branch casts drawable to BitmapDrawable with a hard cast, and its own comment admits this throws ClassCastException for other drawable types. I will use a safe cast instead, so non-bitmap drawables skip the large icon and big-picture style and behave the same as a null drawable. I am choosing this over converting arbitrary drawables to bitmaps to keep the change small. Tests should cover a non-bitmap drawable, which should produce a notification with no image and no crash, and a second notification, whose intent extras should replace the first one's.